The key store builder implementation in the keystore package no longer matches the fluent loader interfaces it claims to implement. It overrides setter-style names and uses a key store type enum from a different package than the one callers use. Callers such as the card certificate code want to write `KeyStoreHolder.builder().fromBytes(bytes).load(type).build(password)`, with the type taken from `KeyStoreLoader.KeyStoreType`. The builder should satisfy those interfaces so this chain compiles and loads a `KeyStoreHolder`. The existing path/bytes, default-type and password behaviour should stay as it is.

`KeyStoreBuilderImpl` implements `KeyStoreBytesLoader` and `KeyStoreLoaderBuilder` as raw types. It marks `setPath`, `setBytes`, `setType` and `buildStore` with `@Override`, and takes its `KeyStoreType` from `keystore.builder.KeyStoreTypes`. Callers such as `CardCertificates` pick their type from `KeyStoreLoader.KeyStoreType` and need `fromBytes` followed by `load(type)`. So the implementation probably does not override what the interfaces declare, and the two enums do not line up. The cause is a mismatch in names and types, not in logic. What matters is that this builder becomes the thing `builder()` hands out.

I will parameterize `KeyStoreLoaderBuilder` with `KeyStoreHolder` and `KeyStoreBytesLoader` with `KeyStoreLoaderBuilder<KeyStoreHolder>`, so the fluent steps return typed builders. I will rename the methods to the interface names: `fromString`, `fromBytes`, `load` and `buildWithOptional`. I will import the type from `keystore2.KeyStoreLoader`. I considered keeping the old names and adding adapters next to them, but that leaves two vocabularies and keeps the stray enum alive. The bodies stay as they are. `Optional.of` in the path and bytes setters still throws `NullPointerException` on null. `load(null)` still falls back to the default type at build time. An empty password still becomes null. Exactly one of path or bytes is still required.

The `CardCertificates` call site moves to `fromBytes(...).load(type)`, and I still need to check any other users of the old setters. Convenience steps such as `loadPkcs12`, a `fromPath` variant and the `char[]`/`String` `build` overloads are probably defaults on the interfaces; that needs a look. Tests should pin down:
- loading PKCS12 from bytes and from a file path gives the expected aliases and entry;
- a null type loads the default type;
- setting both path and bytes, or neither, is rejected.